The switch in IllustrationActivity that fills in each illustrated screen uses local variable names that say nothing about their purpose: titlenew, title1, title3, titlenew2, user2 and userdata. They sit next to a view field called title, and in several branches they repeat the same "$name" substitution, so a reader has to work out which string belongs to which case. I want each case's title variable, and its user variable where there is one, named after the screen it serves, so the switch is easier to read and maintain. Behaviour must not change at all.

Inside the switch, each case builds a title string from a resource and passes it to title.setText. ADD_CARD_SUCCESS, the later-add-card case that logs "do_it_now", and GPAY_SETUP each load a string, read the logged-in user via sharedPreferencesHelper.getLoggedInUserV2(), and replace "$name" with the trimmed first name. If the user or firstName is null, they use "customer" instead. DEFAULT_CARD_EXPIRED only loads a resource string and sets it. The logic is fine. The problem is the names: titlenew, title1, title3 and titlenew2 look like leftovers, and user, user2 and userdata differ only because each case needs a unique name.

I think the unique names exist because cases in one switch share a block scope in Java. Declaring BccUserV2 user in two cases would clash, so someone added suffixes. Whatever renaming I do has to keep every local in this switch distinct. Tying each name to its case does that: successTitle, laterTitle, expiredTitle and gpayTitle, with laterUser and gpayUser. The first case keeps user, since it was first and is already unique. That may feel a little uneven, but renaming it adds churn for little gain.

The code also suggests a bigger fix. The "$name" substitution appears three times and could become one helper that takes a string resource id and returns the personalised title. Each case could also get its own braces so the same short names could be reused. Both would change more than this task needs and would mix a restructure into what should be a pure rename, which makes review harder. I'm keeping this to naming only, inside this one file. A helper can come later if someone wants it.

Edge cases are about not changing behaviour by accident. Every renamed local must keep the same null check on the user and on firstName, the same .trim(), and the same "customer" fallback. The right resource id must stay with each case: add_card_success_illustrated_title, add_card_later_illustrated_title, default_card_expired_illustrated_title and add_card_success_illustrated_title_gpay. A new name must not shadow the title field, so no local can be called title. It must also not collide with anything declared in other cases further down the switch that I'm not editing, so I need to check the remaining cases before settling on the names. The comment in ADD_CARD_SUCCESS about "$name" and the "customer" fallback stays accurate and needs no edit.

Nothing outside this method should need to change, because these are locals. The one thing to check is that no later code in the same switch reads the old names, such as titlenew being used after a break. If it did, the compiler would catch it, but I'll search for it anyway.

For tests, any existing checks that launch this activity for ADD_CARD_SUCCESS, the later-add-card case, DEFAULT_CARD_EXPIRED and GPAY_SETUP should pass unchanged. If coverage is thin, a useful test sets a logged-in user with a padded first name and asserts that the title contains the trimmed name. It should do the same with no user or a null first name and assert that "customer" appears. It should run for each of the three personalised cases, which pins down exactly the behaviour the rename must keep.